In the cart screen, the local variables holding preference handles have names that do not match what they read. The "EmDetails" handle is called `shop`, the "stt" handle is called `bds`, and the search request builds a throwaway `taip` variable just to send the fixed state "Odisha". This makes the code harder to follow. The code should be tidied so names reflect their preference files, with no change in behaviour.

Right now the cart activity opens the "EmDetails" preferences into a local called `shop` and reads `EMAIL_ID` from it to decide whether to send the user to `LoginActivityOnce`. A few lines later it opens "stt" into `bds` to fill `stateId`. Neighbouring handles already follow a pattern of `sh` plus a short tag: `shb`, `shph`. `shop` and `bds` break that pattern and suggest meanings they don't have, since `shop` reads like a store. I'll rename them to `shem` and `shstt` so each name points at its file. Both are method-local, so only their own uses change. The inner request class fills its params map with a local `taip` that always holds "Odisha". Passing the literal straight into `params1.put("sdt", ...)` removes a variable that only obscured the constant.

Nothing observable should shift. The same preference files and keys are read, the empty-email check still redirects to login, `stateId` is filled the same way, and the request still sends `csdt`, `sdt` and `newT` with identical values. There is no reason to pull "Odisha" into a shared constant here, because that would go beyond a rename. I should probably check that no other local in these methods already uses the new names. A quick check that the request params map still carries "Odisha" under `sdt` would be enough coverage.